The JSON helpers handle missing input unevenly. Passing a null or empty string to the object or list conversion methods goes straight into the parser instead of giving a clean "nothing there" answer. The map conversion also trips on the literal JSON text null. Callers need empty input to give null for objects and lists and an empty map for maps, without having to guard every call.

Right now jsonToObject and jsonToList with a date format build a DefaultJSONParser straight from the string. A null or empty string probably makes the parser throw or behave oddly. jsonToMap already checks for null and empty and returns a new HashMap. But when the text is the JSON literal null, JSON.parseObject probably returns null, and that null goes on to the jsonToMap(JSONObject) overload, which likely fails there. The map method has the right idea, so I'll follow it: check for null or "" at the top of both date-format methods and return null. Null is the natural "no value" result for an object, and it keeps the list case in line with it. For jsonToMap I'll keep the empty-map contract and add a null check on the parsed result before delegating. I'll also update the comment to say so.

The two-argument overloads probably delegate to the date-format versions, so they should pick up the same behaviour. That is worth confirming. The tests should check that jsonToObject with "" and jsonToList with null, both through the shorter overloads, give null. That also checks the delegation. Whitespace-only input is still left to the parser.